BaseFragment now takes three type parameters, so the fragment check in ComponentProvider no longer compiles against the single-wildcard form. The provider should keep requiring every fragment to extend BaseFragment and still wrap it in a BaseFragmentHolder. The leftover, unused PreOrderCheckoutPresenter import should also go.

Right now ComponentProvider casts each fragment with `f as? BaseFragment<*>`. If the cast gives null, it throws IllegalStateException with "Every Fragment is expected to extend BaseFragment". Otherwise the smart-cast value goes into BaseFragmentHolder. BaseFragment's signature is changing to three generic parameters, so the one-wildcard projection is no longer a valid type. The fix is to write `BaseFragment<*, *, *>`. Star projections keep the check as broad as before: any BaseFragment subclass passes, whatever it binds the parameters to, and the smart cast still feeds BaseFragmentHolder.

BaseFragmentHolder's constructor probably has to accept the three-parameter star type too, so I still need to check it. The PreOrderCheckoutPresenter import looks unused after the refactor, so I drop it. A test should confirm two things: a concrete BaseFragment subclass yields a holder, and a plain Fragment still throws IllegalStateException with the same message.